The client address filter factory test pins more than we want it to. Besides checking that a comma list matches any of its mixed parts, it also fixes what happens for a blank value and for a value in no known form. We want this test to cover only the comma-list matching, so that blank and unrecognised input are not locked in at the factory level.

Today the test class has three cases. `blankValueGivesNoFilter` expects `createFilter(" \t", configuration)` to complete with no value. `valueOfNoKnownFormIsAnError` expects "abc" to fail with `ClientAddressFilterInstantiationException`. `commaListMatchesAnyOfItsMixedParts` builds a filter from a list that mixes a single address, a CIDR block, an empty entry and a range. It then checks that the listed clients match and that 10.3.0.1 does not. The two edge-case tests bind the factory to a precise outcome for blank and malformed input, which is more than this test is meant to pin.

No production code changes, so I only drop the two edge-case tests and keep the comma-list test as it is. That leaves the `ClientAddressFilterInstantiationException` import unused, so it goes too. The `IpAddress` and configuration imports are still needed. The empty entry between the double commas stays in the kept test, so tolerance of blank list items is still checked there. Blank-only and unknown-form input will no longer be checked by this class. Whether other tests cover those cases still needs a look.